In the district picker adapter, the item bound and passed back on selection is called `province`, though it is a district. That misleads anyone reading or editing the picker. Rename it to match what it holds, with no change in behaviour.

In `onBindViewHolder` of `DistrisctAdapter`, the lambda variable for the row item is named `province`. The code sets the row text from `province.name`. It passes the same object to `itemsSelect` in both click handlers, the radio button and the whole row. Nothing is functionally wrong. The name just makes the district dialog in `ProfileInfo` read as if it handles provinces. That caller also names its adapter instance `provinceAdapter`, so it should be renamed to `districtAdapter` at the same time.

I'm only renaming the local lambda parameter to `district`. The view ids `row_province_province` and `row_provice_radio` and the shared `row_province` layout stay as they are. Renaming those would touch XML used by the province picker too. The class name's spelling also stays. The selection logic with `selectionPosition` and `notifyDataSetChanged` is untouched. A quick check is enough: the picker still shows district names and the OK button still stores the picked name and id.